The test helper that follows an activity launch returns only the finished Activity. Tests that have to drive the new screen through more of its lifecycle, such as pausing, stopping or destroying it, cannot get at the controller that built it. Following a launch should expose that controller, and the existing tests must keep working.

Today App.follow reads the intent that the given activity started last from its shadow and resolves the component class. It builds that class with Robolectric.buildActivity(...).setup() and returns .get(), typed as plain Activity. The ActivityController is thrown away at that point, so a test cannot move the followed screen through pause, stop or destroy. I am changing follow to return the controller, made generic as <T extends Activity> ActivityController<T>. The cast to Class<T> is unchecked, so I suppress that warning. A mismatch between T and the real class then probably shows up as a ClassCastException at the caller, much like the casts callers write today.

Every current caller now needs .get(). In StartTest that is the squats instruction page and the splash-to-main restart after the language change. In App.start it is the splash-to-main hop. Because each of these keeps an explicit cast, those tests should behave exactly as before. The new workout tests depend on the new form, for example following a finished workout to CompletedActivity, so they should pin down that the followed activity is set up and its views are populated.